The setter parameters in the movie fragment binding, such as setDetailsClick and setFilm, are capitalized like type names (DetailsClick, Film). That breaks Java naming convention and trips style checks. They should be lowerCamelCase here and in the sibling binding classes, with no change in behavior.

Today setDetailsClick takes a parameter named DetailsClick and setFilm takes one named Film. Each setter stores the parameter in mDetailsClick or mFilm, ORs its bit into the dirty flags inside a synchronized block, and then calls requestRebind. The capitalized names read like types. Film also collides in spirit with class names and makes the code harder to scan. Renaming to detailsClick and film is purely local. The parameter names are not part of the override signature, so callers and the abstract FragmentMovieBinding declarations are unaffected.

I'm not reworking the dirty-flag logic or the synchronization. The comments about bits 0x6 and 0x7 stay accurate, and the write order (field first, then bit) is unchanged. The same rename applies to the landscape variant, FragmentListBinding's impls (watchCount, listClick, person), FilmItemBinding and CastItemBinding. The build compiling and existing binding behavior staying identical is the real check. A test could set film and detailsClick and confirm the views update as before.